The passport-sizes screen binding, along with its sibling layout bindings, does not follow the standard data binding contract. It relies on a private helper for view mapping and on a dirty-flag clearing hook that the framework never calls. The screen's binding should act as a proper generated data binding, so that invalidation, rebinding and variable handling behave the way the framework expects.

Right now ActivityPassportSizesBinding hands the mapped views straight to its superclass constructor. It builds its view array through BindingMapper.mapBindings and overrides a clearDirtyFlags method that just zeroes mDirtyFlags. That method is not part of the framework's lifecycle, and no override exists for invalidateAll, setVariable or onFieldChange. As a result, a requested rebind never reaches the binding's own logic, and invalidation never sets a dirty bit. The fix is to line the class up with the framework base. The superclass constructor takes a null component, the root, and zero local field observers ahead of the views. Mapping goes through the inherited mapBindings with null component and includes. The flag-clearing body becomes executeBindings. I could keep a wrapper helper, but the sibling bindings are converging on the inherited calls, so I follow them.

Since the layout has no variables or observable fields, setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. The array size of 13 and the slot reads stay the same. DataBindingBase probably needs its constructor to accept the extra leading arguments, which still needs a look. A test should check that invalidateAll makes hasPendingBindings true and that executePendingBindings clears it again.